The deposit state machine's handlers and builders still use the old names for states and actions: PendingState, SuccessState, IdleState, ActiveState.ErrorState, DepositFailedEvent, DepositCompleteEvent and DepositResetEvent. The shared DepositState and DepositAction types have been renamed, and this module no longer lines up with them. The Pending state's builder and its handlers should refer to the current names so the graph compiles and keeps its transitions. No behaviour should change: failure, completion and reset should still lead where they do today.

PendingStateBuilder registers three transitions on the Pending state definition: failure goes to PendingStateFailedHandler, completion to PendingStateCompleteHandler and reset to PendingStateResetHandler. Each transition is matched with StateMachine.Matcher.any on the event class. The state type is now DepositState.FundDepositState.Depositing. The events are now DepositAction.Failed, DepositAction.DepositComplete and DepositAction.ResetAction. The builder type, the invoke signature and each on/Matcher pair have to take the new names. Each generic type argument also has to match its class literal, or the builder does not compile. The handlers take this builder's StateDefinitionBuilder type, so they must be updated too. In them IdleState becomes Idle and the error target becomes ErrorState.Recoverable. MessageUtils.messagesIfAvailable becomes extractMessages. The Success and AwaitingBraintreeDeviceData builders and handlers need the same renames. Success maps to InitialisingDeposit, and BraintreeTokenAcquired keeps its name.

I'm keeping the Kotlin object and handler class names, such as PendingStateBuilder and PendingStateCompleteHandler. That keeps the change mechanical and leaves callers alone; renaming them can be a separate step. The KDoc that says "Pending" still reads correctly as a description. A test should build the graph and check that Depositing plus Failed leads to Recoverable carrying the messages and the original state. It should also check that DepositComplete leads to Complete with the transactionId, and that ResetAction leads to Idle. An unregistered action, such as a token event, should leave the state unchanged.